The shop follow callback still uses old names. It posts the follow-change event through EventBus.getInstance() and reaches into CommunityShopDetailActivity through displayFollowResult and shopDetail. It should use the same event bus accessor and activity members as the rest of the community and order screens, so it compiles against them and stays consistent.

Today, when a follow request succeeds, ShopFollowCallback posts event 13 on EventBus.getInstance(). It then casts presenter.view to CommunityShopDetailActivity, calls displayFollowResult with the new state, and writes is_follow into activity.shopDetail if that object is not null. The rest of the code is moving to EventBus.getDefault() and renaming the activity's members. ShopDetailCallback now stores the loaded detail in shopInfo and calls updateAttentionButton. DetailAttentionCallback does the same thing for activity detail screens. So this callback would point at names that no longer exist.

I'm only switching to getDefault(), updateAttentionButton and shopInfo. The null check stays, because the detail may not have loaded yet. The condition on data and the 0/1 mapping from isAttention also stay. I still need to check that the activity itself declares shopInfo and updateAttentionButton. A test should check two things. A true response should post event 13 on the default bus, update the button and set is_follow when shopInfo exists. When shopInfo is null, it should not throw.